On the split-join canvas, a node the user has collapsed springs back open as soon as any canvas preference is changed, for example the flyout padding. The user's collapse choice should survive preference changes: the canvas may re-lay itself out, but nodes that were collapsed must stay collapsed. Otherwise every tweak in the preferences page undoes the user's work of tidying a large flow. The behaviour also needs coverage in the split-join model scenarios that run inside the IDE host, so it does not come back unnoticed.

The scenario class loads a .flow file through the structured model manager into a FlowProcessModel and makes plain assertions with check. No scenario builds the graph layer on top of the process model, and none touches preferences. The symptom sits where those two meet. When FLYOUT_PADDING or a similar key changes in the core plugin's preference store, the graph side probably rebuilds or refreshes its nodes and resets their collapsed state instead of keeping what the user set. I still need to look at how FlowGraphModel reacts to preference events to confirm that.

I want a scenario that drives the real path rather than a unit test of one class, because the problem only shows when a graph model is attached to a loaded process model and the preference store fires. So the new scenario loads a fixture flow under a "Collapsed" folder. It creates a FlowGraphModel, gives it the process model via setRootModel, and walks getGraphNodeChildren to find the first node whose model is an ICollapsable. It collapses that node and bumps FLYOUT_PADDING in CorePlugin's store by one. The value has to actually differ, or no change event would fire and the test would pass for nothing. Then it checks that isCollapsed is still true.

There are a few edge cases. The fixture must contain at least one collapsable top-level node, otherwise the loop leaves the reference null and the test fails with a null pointer, not a clear message. Cleanup matters too. Calling setRootModel(null) before releaseResources should detach the graph from the model, and probably from the preference store, so listeners don't leak into other scenarios. The DOM is still released in the finally block, as in the existing scenarios.

There are other changes to make. The scenarios run from a bundle that SplitJoinModelTest installs with a generated manifest. IPreferenceStore comes from jface, so org.eclipse.jface has to go into that bundle's Require-Bundle line. The JUnit side also needs a matching test method that calls run with the scenario name. The test should pin down one thing: a user-set collapsed state survives a preference change.